The queue ("line") flow is hard to read and maintain. The listener and timer-task classes that the line service builds are named only by number after the service: dollar-sign names like LineService$3 or LineService$6$1. From the call sites you cannot tell which one handles exiting the line, the float-window button, the enter-game countdown or the dialog-cancel path. Doc comments that cross-reference them are just as opaque. Every helper in this flow should have a name that says what it does, with no change at all to how queueing, countdowns or dialogs behave.

The line service wires up two dialogs. The waiting dialog gets a float-window click handler (LineService$4) and an exit handler (LineService$3). That handler is attached to both the exit button and the close button. It also gets a cancel listener (LineService$2) and a repeating task (LineService$1) scheduled every LINE_UPDATE_INTERVAL_MS. The enter-game dialog gets an enter handler (LineService$8), a give-up handler (LineService$9) on both the exit and close buttons, a cancel listener (LineService$7), and a one-second countdown task (LineService$6). Separately, when the model is in LINE_STATE_IN_LINE and backLineTimer is null, a watcher task (LineService$5) is scheduled at 1000 ms. None of these names tell a reader which role is which.

The dollar-sign names are also a hazard, not just a readability problem. javac gives anonymous classes inside LineService exactly these names. If anyone adds an anonymous class to LineService later, the compiler could produce a class file that clashes with one of these top-level classes. Descriptive names avoid that entirely. I'll use LineUpdateTask, LineFloatClickListener, ExitLineClickListener, LineDialogCancelListener, LineStateWatchTask, EnterGameClickListener, GiveUpEnterGameClickListener, EnterGameDialogCancelListener and EnterGameCountdownTask. I could have folded them back into LineService as anonymous classes or lambdas. But the doc comments stress that each one captures its timer, dialog and model at construction time. EnterGameDialogCancelListener, for example, keeps its timer and dialog even after closePossible nulls the static fields. Keeping them as separate named classes with the same fields keeps that behaviour obvious and unchanged.

The rename has to reach further than this file. The nested helpers follow the same pattern and need names too. LineService$1$1 becomes LineUpdateResultListener, passed to BackendService.lineupUpdate. LineService$6$1 becomes EnterGameCountdownRunnable, posted through runOnUiThread. LineService$3$1 becomes ExitLineConfirmClickListener, used in the confirm dialog. Comments that name siblings, like the one comparing the give-up listener with the cancel and enter listeners, must use the new names. Each class file gets moved to match its class name. I'll keep constructor parameter order exactly as it is so every call site reads the same. The float listener's own file probably needs the same treatment, and I should check it. I also still need to look for any remaining string references to the old names, such as shrinker keep rules, reflection or logging tags.

There are no behavioural edge cases I mean to touch. The exit and close buttons still each get their own fresh listener instance. A new watcher task is still created per schedule, which matters because a TimerTask can run on only one schedule. The countdown still decrements the exit button's tag and cancels its timer at zero.

A test should mostly confirm that nothing moved. The project should compile with no class left carrying a LineService$ name. The waiting dialog should still refresh on its interval, and both exit and close should open the confirm dialog. The enter-game countdown should still tick down the button text from AUTO_EXIT_GAME_SECONDS and give up the place when it reaches zero. Cancelling either dialog via back should still run its cancel handler.